The generated binding classes in the `unnamed` package, starting with ContentListBinding, do not compile. They use ViewDataBinding, DataBindingComponent and `R.layout.content_list` without importing them. Each `bind` and `inflate` entry point also reads `DataBindingUtil.sMapper`, which this package probably cannot access. I want these classes to build cleanly with their binding and inflation behaviour unchanged, so the screens that use them work again.

ContentListBinding extends ViewDataBinding and refers to DataBindingComponent and `R.layout.content_list`, but imports none of them. Three of its public entry points (two `inflate` overloads and `bind`) each read `DataBindingUtil.sMapper` into a local. That field is most likely package-private in androidx.databinding, so the class fails to compile. I'll import ViewDataBinding, DataBindingComponent and `ru.fenteto.app.R`.

For the mapper line, I could delete the dead local outright. Instead I'll keep it as `new DataBinderMapperImpl()`, because it stays accessible and keeps the shape of every binding class alike. It does change the side effect the comment describes: DataBindingUtil is no longer touched on that line. Initialization probably still happens once the calls reach `ViewDataBinding.bind` and the four-argument `inflate`, but that needs a look. DataBinderMapperImpl also has to resolve from this package, which I still need to confirm.

The same fix has to land in the sibling classes: ContentMainBinding, ItemCardBinding, RecyclerListBinding, ListItemBinding, InstructionItemBinding, RecyclerLayoutBinding and others. Only the ones that use `R.layout` need the R import, since some use numeric layout ids. A test should confirm that the module builds, and that `bind` on an inflated content_list view returns a ContentListBinding.